The task that combines the server-list request and the update check is hard to read and maintain. Its parameters carry meaningless names like `application1`, `i`, `z`, `exc` and `obj`. Every preferences write repeats a convoluted lookup that branches on whether a constant string is empty. Some locals are computed and never used, and there are redundant casts and bare string literals where platform constants exist. I want this class cleaned up so its intent is obvious, while the requests it sends, the preferences it writes and the callbacks it fires stay exactly the same.

This task runs in two modes selected by `mode`. Mode 0 posts a body string to the GetServers endpoint and hands the resulting `ServerInformationModel[]` to a `ResultCallback` as a list. Mode 1 builds a versions URL from the current version number, the `ApplicationIdentifier` ordinal, the SDK level, the device id and the device model. On both success and failure it stamps `last_check_update` in the `client_config` preferences. On success it also builds an `UpdateInfo`. A mandatory update resets the stamp to 0, and `key_latest_version` gets the first release note's versionCode, or -1 when the list is empty. A null model reaches the listener as `onUpdateChecked(null)`.

The readability problems are concentrated in a few places. Each preferences access is written as `TextUtils.isEmpty("client_config") ? PreferenceManager.getDefaultSharedPreferences(context) : context.getSharedPreferences("client_config", 0)`. The condition tests a non-empty literal, so it is always false and the default-preferences branch is dead. I can replace it with `getSharedPreferences("client_config", Context.MODE_PRIVATE)`, and since MODE_PRIVATE is 0 the behaviour stays the same. That lets the `PreferenceManager` and `TextUtils` imports go. Likewise `"android_id"` is the value of `Settings.Secure.ANDROID_ID`, so using the constant changes nothing. In `startRequest`, `flags`, `sdkInt`, `deviceModel` and `appName` are locals that are either unused or only feed the URL once. Inlining the used ones and dropping `AppSettings.flags` and `VersionInfo.appName` removes noise. The trailing `return` statements at the ends of the default branches are redundant.

I considered going further by extracting a helper for the preferences edit, or splitting the two modes into separate classes. But the goal here is a low-risk cleanup with identical behaviour, so I'm keeping the structure and only renaming parameters to `context`, `listener`, `currentVersionNumber`, `identifier`, `exception`, `response`, `showProgress`, `callback` and `requestId`. The mode 0 constructor stores `requestId` in `currentVersionNumber`, which is odd, but that reuse is existing behaviour and I'm leaving it.

Some of the casts I want to drop need checking against field and method types I have to confirm in the project. `(Application) this.mContext` as a `Context` is fine if `mContext` is already a `Context`. Calling `RequestManager.getInstance(this.mContext)` without the `FragmentActivity` cast requires an overload that accepts a `Context`. Mode 1 already calls it with a plain `Context`, so one probably exists, but I need to make sure the same overload gets chosen as before. Passing `this.data` to `post` without the `(String)` cast depends on `data`'s declared type and `post`'s signature, and that still needs a look. Casting to `ServerInformationModel[]` instead of `Exchangeable[]` for `ListUtils.toList` must not switch to a different overload. If `toList` is generic, the element type of the returned list only changes at compile time.

Dropping the `AppSettings.flags` read in mode 0 means mode 0 no longer touches `AppSettings` at all. That matters only if static initialisation there has side effects mode 0 relied on. Probably it doesn't, but it's worth a quick check. The `Exchangeable` import goes away with the cast.

A test should pin down the observable behaviour across the refactor. For a given version, ordinal and device id, the update URL should match the documented form, with an empty `DeviceIdentifier` when the id can't be read. `last_check_update` should be written on both failure and success, and reset to 0 for a mandatory update. `key_latest_version` should store the first entry's versionCode, 57 for versions [57, 55], or -1 for an empty list. A null model should yield `onUpdateChecked(null)`. In mode 0, the callback should receive the request id and the converted server list, and failures should be reported through `onExceptionOccurred`.